The trade login screens still call resource and keyboard helpers by names that no longer match the shared helper classes, so the phone-input page no longer lines up with the rest of the login flow. Every view lookup, every title and label, the offline toast, and the setup of the phone field should go through the current helper API, the same way the other trade login screens do. The page must behave as before: same views, same texts, the number field focused, and the button enabled only by valid input.

The phone-input fragment looks up every view with CPResourceUtil.getId, sets its title, its right-hand label and the offline toast with CPResourceUtil.getString, and prepares the number field with AccountCacher.setupInput and AccountCacher.showKeyboard. The shared helpers now use other names. View ids resolve through getIdId, string resources through getStringId, and the keyboard and input helpers on AccountCacher are renamed as well. The welcome fragment already uses getStringId for its right-hand text, so this screen is behind the rest of the flow. The sibling screens (verify phone, agreement, welcome) need the same renames, along with onRequestResult becoming handleResponse and hideSoftInput becoming hideKeyboard, so the work spans the whole login package and not just this file.

The fix is to move every call site onto the current names and keep the logic as it is. I could add old-named wrappers to CPResourceUtil and AccountCacher so the screens compile unchanged. But that leaves two names for each operation, and the other screens are moving to the new names now anyway. So I rename the calls directly. The offline branch of submitPhone stays the same: it checks NetUtil.isNetOk, shows the network-error toast, and sends nothing. The online branch still starts the progress bar.

One detail needs care. getString probably gave a resolved String, while getStringId gives a resource id. TextView.setText accepts an int resource id, so the title and right-hand label still work. For ToastUtil.showToast I need to confirm there is an overload that takes a resource id. If there isn't, the call could fail to compile or could end up treating the id as text or a duration. The input setup also maps onto renamed helpers: setupInput becomes disableTextSelectionMenu, and showKeyboard becomes hideKeyboardDelayed. That second name reads like the opposite of what the comment next to it promises, which is that the keyboard opens at creation and is closed in onPause. The verify-phone screen's comment says the same thing about showing the keyboard straight away. Before I rely on that mapping, I need to check what hideKeyboardDelayed actually does. If it hides the keyboard, the mapping is wrong, or the comments describe behaviour the screen no longer has, and I should resolve that rather than leave it.

I also need to check that disableTextSelectionMenu covers everything setupInput used to do to the field, and not just part of it. The number input type, the requestFocus call, the PhoneTextWatcher, and the delete and save click listeners are all set exactly as before, so the rule that PhoneTextWatcher decides when the button turns on is unchanged.

For tests, I'd inflate the fragment and check that every looked-up view is non-null. That catches any id the new lookup fails to resolve, because the casts and the setVisibility calls would otherwise fail. The test should check that the title and right-hand label show the input_phone_number and apply_new_account texts, and not numeric ids. It should also cover submitPhone while offline: the msg_network_error text is displayed, the progress bar does not start, and the button stays enabled. Finally, after creation the phone field should have focus, and the keyboard state should match what the comment promises, which depends on confirming what hideKeyboardDelayed does.